Every screen that launches the QR scanner decides between success and failure by comparing the returned "result_type" extra against the bare numbers 1 and 2. These magic numbers are duplicated across many fragments and activities and can silently drift from what the scanner actually sends. The callers should use one shared definition owned by the scanner.

In this fragment's onActivityResult, the scan branch reads "result_type" from the extras. A value of 1 means success, so it pulls "result_string" and parses the seller link. A value of 2 shows the "二维码解析失败" toast. The same pair of literals is repeated in the other home fragments and main activities. The meaning lives only in comments, one of which restates "result_type为1". If the scanner ever changes its codes, every caller breaks independently. I want the values owned by CaptureActivity, the class that produces them, as RESULT_SUCCESS and RESULT_FAILED, with each caller comparing against those. A separate shared constants file would also work, but it is less discoverable than putting them on the producer.

The values themselves must stay 1 and 2, and CaptureActivity's own setResult should probably use the constants too. That needs a look. Activities that don't yet import CaptureActivity need the import from com.dream.cy.scan.view. Behaviour must be unchanged, including an unknown result_type doing nothing. A test should check that the constants equal 1 and 2, and that each branch still routes the same way.